When a client queries the user data content provider with a null projection, the query fails instead of returning data. By the ContentProvider convention, a null projection means "all columns". The query should then return the "key" and "value" columns, so callers that don't name columns still work.

Right now `query` passes the caller's `projection` straight into the `MatrixCursor` constructor and into `findIndices`. With a null projection, the cursor would probably fail on the null column array, or `findIndices` would when it iterates it, so the provider most likely throws rather than answering. The provider only ever fills "key" and "value", and any other requested columns stay null. So the natural meaning of "all columns" here is exactly those two.

The simplest fix is to put `new String[] { "key", "value" }` in place of a null `projection` right after the debug log, before the cursor and indices are built. Then the rest of the switch logic runs unchanged. Special-casing null inside `findIndices`, or building the cursor differently, would spread the null handling around. I also need to update the comment above so it states the default. An empty array is not null, so it keeps its current behaviour. A test should query with a null projection and check that the column names are exactly "key" and "value" and that both are filled.